The camera step in our Robolectric UI tests lives inline in the checks test. It clicks the photo list's add cell, checks the capture intent, writes a fake JPEG where the intent points, and feeds back a result. The site-material receipt screens also need to take a photo, and copying that block again is not wanted. The step should be one shared piece that any screen test can use with any photo list, even one that already holds pictures. It also has to work in every test of a run, not only the first one that goes through the file provider.

Today the checks test does the whole capture by hand. It clicks child 0 of the photo RecyclerView and pulls the next started-for-result intent from the ShadowActivity. It asserts request code 1 and ACTION_IMAGE_CAPTURE. It then builds a 640x480 bitmap filled with one blue colour and compresses it as JPEG at quality 90 into the EXTRA_OUTPUT Uri through the content resolver. Last it calls receiveResult with RESULT_OK and waits for the list to grow from 1 to 2. Index 0 only works there because the list is empty and the add cell is its only child.

I'm moving this into AppTestSupport as a protected static helper that takes the activity and the RecyclerView. To be general it must not assume the list is empty. It reads the current child count, clicks the last child (the add cell), and waits until the count is that number plus one. The assertions on request code and action stay, so a screen that fires the wrong intent still fails at this step and not later. The checks test then calls the helper, and its imports of Uri, MediaStore, RuntimeEnvironment and OutputStream go away. The new site-materials test can use the same call for its confirm-receipt screen.

The harder part is running this from more than one test class. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold file roots resolved against the application of the test that first touched them. Robolectric builds a fresh application per test, so a later test probably gets a Uri mapped to a stale directory, and writing the JPEG or reading it back fails. In setup I clear that map by reflection, next to the existing reset of ToastUtils' static toast. A test-only reset fits here; changing how the app uses FileProvider does not.

Test points: each camera use adds exactly one cell, including when photos already exist. The intent checks still catch a wrong action. A second photo-taking test in the same run must pass as the first does, which checks the cache clearing.